The create-asset dialog presenter no longer compiles against the current inventory and budget APIs. The asset-adding call and its result callback have a different shape now, and the budget-update override no longer matches its interface. The dialog needs to create assets again and still report network failures.

Right now the presenter calls InventoryManager.shared.addAsset with repository, schema, folderPath and an AddAssetRequest whose last argument is budget. Its trailing lambda takes a single value and always clears isLoading and forwards that value to view?.onNetworkError. Meanwhile addAsset has moved on. The navigation view model now passes an onlineOnly flag after the repository, the request carries an attributes field, and the result callback takes two arguments. The related presenters also declare onAssetBudgetUpdated(cost: Double, unit: String) with a non-null unit, so the nullable override here no longer matches.

I'll pass false for onlineOnly, since this dialog is not the LRS path, and null for attributes. The callback will ignore its first value and react only when error is non-null. That keeps the existing contract that success comes through the listener registered in subscribe and failure through this lambda. I'll change unit to String to match the other presenters. A test should confirm that a non-null error clears isLoading and calls onNetworkError, and that a callback with no error leaves isLoading untouched.